If a stage-two dragon dynamite is placed and the block then vanishes without being broken by a player, the spot seems to stay marked as dynamite. A plain block placed there later would then drop a dynamite item when broken. That hands out free dynamite. A normal block should drop itself.

The totem test already shows that breaking a placed stage-two dynamite gives back exactly one stage-two item. The listener probably finds this out by keeping a record of where dynamite was placed and checking it at break time. That record only gets cleared when the dynamite itself is broken. When the block disappears some other way, such as being set straight to air, the entry stays. The next block placed at that location then inherits the dynamite drop.

Hooking more removal events would not be enough, because a direct type change fires no event at all. So I want to clear the mark whenever an ordinary block is placed there. At break time I should also check that the mark still fits the block. The test pins this down: remove the first item, place dynamite, clear it to air, place stone with a stone item, break it, and expect the drop to be stone.